The radio player's state check is named as if it reports "prepared", yet it is true only while a stream is still loading or buffering. The misleading name makes the play/pause and status logic in the radio browser screen hard to read. It should be renamed to say "preparing".

In RadioMgr, the static flag isPrepared is set to true just before mPlayer.prepare() in play(). It goes back to false in the exception paths and in the prepared, buffering-update, completion and error listeners. The accessor isPrepared() returns true when a player exists and either the flag is set or mPlayer.isBuffering() is true. So it really means "still preparing or buffering". RadioBrowserActivity relies on exactly that meaning. Its click handler shows a "正在缓存，请等待" toast, and the status refresh sets "正在缓冲", both when that check is true.

I only rename the field and the accessor to isPreparing. I leave the logic as it is, since every caller already treats it as "in progress". Flipping the flag's meaning to fit the old name would mean inverting every assignment and call site, with more chance of error. All four listeners, both branches of play(), and both checks in the activity need updating. Other callers still need a look. A test should confirm that the buffering status shows during prepare and clears after onPrepared, exactly as before.